The post detail screen has a test that opens the feed's first post as bob and likes it, but nothing covers replying to a post from that screen. A regression in the reply bar, such as text not reaching the server, the reply being attached to the wrong post, the field not clearing, or the reply not appearing under the post, would go unnoticed. The test suite should check that a reply typed and sent from the detail reaches the server as a child of the opened post, and that the screen then lists it and clears the reply field.

PostDetailScreenTest has one test today. It launches MainActivity, stores a session for "13800000002" (bob), waits for "Hello Bonjour" and the Discover tab, finds alice's Hello Bonjour item on the server, taps the post, waits for "Like 0", and then checks the like. All of that setup is written inline. A reply test needs exactly the same path up to the open detail, so I am pulling it into a private helper that returns the found Item. The like test keeps its own clicks and assertions. It also no longer needs the extra `liked` alias, because the helper returns an Item the lambda can capture directly.

To type into the reply field, the test needs a handle on it. In DiscussionScreen, that field's semantics set EditableText and SetText but no TestTag. That means ComposeNodeTree.find and ComposeNodeTree.type have nothing stable to match on. I could match on placeholder text, but that is fragile and may not exist. Adding a TestTag of "post-reply" in the same semantics block is the small, explicit option. The test then types "Nice post" into it and clicks "Send".

The wait condition needs care. The comment I want to state is that the bar empties only once the server has confirmed the reply. So I wait until the field's EditableText, read through ComposeNodeTree.semantics and String.valueOf, is the empty string and "Nice post" is findable on screen. Checking only the visible text could pass too early if the UI echoes the draft. Checking the emptied field alone could pass if sending cleared it without a server round trip. String.valueOf protects against the property being an AnnotatedString or null instead of a plain String. The file needs to import SemanticsProperties for that.

Last, I look at server state directly. I take the item whose "content" field is "Nice post" from server.getState().getItems() and assert that it has a parent and that the parent's second component equals hello's id. That pins the reply to the opened post rather than to some other item. The lookup uses findFirst().get(), so if no such item exists the test fails loudly instead of passing silently.